The SPU stock screen breaks or misbehaves in several ways. If the server returns no categories, loading the category list crashes, and a keyword search after that crashes too. Switching category can keep the old page number, so the next request asks for the wrong page. A failed "load more" request still advances the page counter, so the next attempt skips a page. When stock is deducted for a selected product, matching by product id can fail even when the ids are equal, so the recorded stock reads as zero. All of these should behave correctly.

The activity keeps its paging state in `nuber`, its category selection in `category_id` and `select_category_id`, and its tags in `tagListData`. Right now both the keyword-search handler and the category-loading callback read `tagListData.get(0)` with no check. The comments there already admit that an empty list throws, and in the callback only JSONException is caught. An empty category list from the server therefore crashes the screen. A later keyword search after an empty load crashes as well.

For the empty case I keep the current selection rather than clearing it. I guard each `get(0)` with an `isEmpty` check. In the loading callback everything that depends on the first tag goes inside the guard: setting `category_id`, `select_category_id`, `tag.setArea_id` and the notify. `mSwipeLayout.autoRefresh()` stays outside, so products still load under whatever category was already set. In the search handler only the reassignment is guarded. The `setArea_id` and notify calls after it stay as they are, because they are harmless with the existing id.

Paging is the second problem. The keyword search sets `nuber = 1`, but both category-switch paths don't: the click case in the switch and the listener further down. Each of them copies `select_category_id` into `category_id`, updates the tag selection and calls `SpuAdapte(false)`. The page counter is then left wherever the previous category's paging stopped. I reset `nuber` to 1 in both places before the request. The request's `onError` also never undoes the page increment. I still need to confirm where the load-more path increments `nuber`, but it probably does so before calling the request. So on error I decrement it, but only while it is above 1, so the first page can never drop to zero or below.

The stock-deduction loop compares `getProductId()` values with `==`. Judging by the existing comment, the id is a String, so this is a reference comparison. Ids that are equal in text but are different objects never match, and `recordNum` stays 0. I switch both comparisons to `TextUtils.equals`, which also handles nulls without throwing. I prefer that to `equals` on a possibly null id. I need to make sure `TextUtils` is imported. I also want to check whether `getProductId` is used elsewhere in this file with `==`.

Tests should pin down several things. An empty category response must not crash and must still trigger a refresh. A keyword search with no tags must keep `category_id`. After paging to page 3, switching category must request page 1. A failed load-more must leave `nuber` where it was before the attempt, while a failed first-page load stays at 1. Finally, two products whose ids are distinct String instances with equal text must match, and the correct record stock must be read.